The classification page in the side panel no longer fits the reorganised table and side-panel code. It still expects the old table fragment, the old button state and the old reset control, so its four filters (property, classification, group, abundance) can't reach the periodic table. They need to work again. Picking an entry should filter the table and show the matching legend row. Tapping the page's icon should set all four choices back to "all elements", and going back should clear them too. The other side-panel pages are being moved the same way, and this page should follow them.

Right now ClassificationFragment extends BaseFragment and imports PeriodicTableFragment from ui and ButtonState from state. When a spinner changes, onItemSelected asks getSideFragment() for a PeriodicTableFragment and returns early if there is none, so no legend, row colours or state get updated. The method that copies the four positions into the table gets the table through getMainActivity().findTableFragment(). It writes only the fields that differ and calls state.update() after each one, so a single event can cause up to four updates. onClick treats R.id.menuReset as the reset control. The label arrays are filled through loadString.

All of these names belong to the old layout. The table fragment is now ElementInfoFragment in app.ui2. The activity hands it out through getPseFragment(), which the new ClassificationTest uses, reading activity.getPseFragment().settings. ButtonState lives in app.table. The reset tap comes from the page's icon view, and I'm matching that with R.id.menuimg. I probably also need to check in the layout that menuimg is the id the icon really carries, because the test taps page.iconView. BaseFragment now extends the androidx Fragment and looks up the host through getContext(). That means the Fragment's own getString is available directly and the loadString helper isn't needed. YearFragment and RadiusFragment are switching from BaseFragment to PageFragment, so this page should too, which gives all the side-panel pages the same base class.

I could have kept the old names alive behind thin aliases. That would leave two ways to reach the same table, though, and the sibling pages are already moving to the new names directly. A direct swap keeps the page's behaviour the same while pointing it at the real classes. The logic doesn't change. The spinners still reset with setSelection(0, true) before the base class handles the click, the null guards stay, and the field-by-field copy keeps its shape, with refresh() called where update() was.

For edge cases, getMainActivity() can return null while the page is detached or hosted by another activity, and the guard before getPseFragment() covers that. The inner checks still allow state itself to be null. One thing I should confirm is that the method building the label arrays runs only while the fragment is attached, because Fragment.getString needs a context. It probably does, since it also calls getLocale(). Index 0 of every list stays "all elements", which onItemSelected reads as "no filter". The classification names and colours remain parallel arrays of 11, and the eight percentage labels still line up with percentageColors.

The other pages and BaseFragment are changing alongside this one. RadiusFragment now writes to requestTimeout, and BaseFragment moves to showMainFragment and getBarChartFragment. This page has no direct dependence on those. What it does depend on is ElementInfoFragment exposing a settings field and ButtonState having refresh() along with the four index fields. Both need to be in place.

The test should pin down behaviour through the real activity. Choosing classification 3 should set classificationIndex to 3 and make the legend visible with classificationNames[3] as its text, and the icon should appear. Tapping the icon should bring all four indices back to zero, hide the legend and hide the icon. Picking a group and then tapping the title should also clear everything. The exclusion rules need checking too. A property combines with a classification or a group, choosing a group clears the classification and the other way round, abundance clears the rest, and choosing a property clears abundance.